Organisations in the licensing model can hold employees and IP ranges but have no way to record their addresses. An organisation needs to carry a list of addresses, each identified by its name. The addresses must survive a save through the organisation management service and come back when the organisation is fetched, just as employees already do.

Today an Organisation holds a name, its employees and its IP ranges. The existing OrganisationManagementServiceTest builds an organisation with one employee, saves it as "admin", fetches it back through a query and checks that the employee's name round-trips. There is nothing comparable for addresses. I am adding an address type shaped like the other child entities: an id, a version, and a name that holds the address text. Organisation gets an addresses list that starts empty, with a getter and setter, and its class comment now mentions addresses. I am keeping a single name field rather than street, city and postcode fields, because the requirement is only to record addresses, and that keeps the type in line with how employees are modelled.

The save and fetch paths, and whatever mapping or persistence sits behind them, probably need to handle the new list the same way they handle employees. I still need to check that. The test should pin the round trip: add one address named "Main Street 1" next to the employee, save, fetch, and assert that the first fetched address has that name. An organisation with no addresses should still save, because the list defaults to empty.